The product list binding and the BeautyReviewViewHolder that uses it disagree on view names. The binding exposes thumbnailView, badgeView, subtitleText, discountText, shippingText, countText and statusText, but the view holder looks up a PR label sticker image, a more button, a sub-title text, a PR label text, an option count text, a page count text and a goods title text. Those lookups don't resolve, so the review list can't be built or bound. The binding's fields should carry the names the view holder reads, with their types and order unchanged, so that the module compiles again.

ProductListBinding is an abstract ViewDataBinding. It holds final, non-null references to a header layout, a nested headerItem binding of type FrameSectionBinding, a BorderImageView, two AppCompatImageViews, a content LinearLayout, a RecyclerView, several AppCompatTextViews, one plain TextView and a divider View. The protected constructor takes them positionally and assigns each once. The class declares no variables, setters or inflate methods, so the field names are its whole public surface.

The problem is that surface. BeautyReviewViewHolder reads the views as prLabelStickerImage, moreButton, subTitleText, prLabelText, optionCountText, pageCountText and goodsTitleText. The binding declares them as thumbnailView, badgeView, subtitleText, discountText, shippingText, countText and statusText, so every one of those accesses fails to resolve. subtitleText versus subTitleText is only a casing difference, but it breaks the lookup just the same. The other fields already match: headerLayout, headerItem, imageView, contentLayout, listView, titleText, priceText and dividerView.

I could instead change the view holder to use the binding's current names. I'd rather rename on the binding side. The holder's names describe what each view actually shows: a PR label, an option count, a page count, the goods title. The current names are generic guesses. The same kind of alignment is happening in ShopItemBinding2 and SectionGoodsItemBinding11, where fields are being renamed to what their consumers read. Keeping the consumer as the source of truth keeps the bindings consistent. I also update the class comment to say the names follow BeautyReviewViewHolder.

The rename must not shift anything. I keep every type exactly as it is: the two image views stay AppCompatImageView, goodsTitleText stays a plain android.widget.TextView, and the rest stay AppCompatTextView. I also keep the constructor parameter order, renaming each parameter in place. CouponGoodsBinding passes casts from its bindings array by position, for example bindings[15] and bindings[8] for the two image views. If I reordered anything, a view would quietly land in the wrong field. A mismatched type there would cause a ClassCastException at runtime rather than a compile error. With the order and types untouched, each slot still receives the same view.

Other places need attention too. CouponGoodsBinding currently casts bindings[2] to CouponLayoutBinding for the headerItem slot, while this constructor expects FrameSectionBinding. That cast and its onFieldChange handler need to use FrameSectionBinding. I still need to check whether CouponGoodsBinding, or anything else, touches the old field names directly, for example by clearing tags on them or setting text in its bind pass. Any such reference has to move to the new name. The same goes for other subclasses or callers of ProductListBinding, which probably exist and need a search.

For verification, the key test is that the module compiles with BeautyReviewViewHolder reading all seven renamed fields. Beyond that, a test should inflate the coupon goods layout through CouponGoodsBinding. It should check that prLabelStickerImage, moreButton, subTitleText, prLabelText, optionCountText, pageCountText and goodsTitleText are all non-null and have the expected view classes. It should also check that each is the view the layout places at its position, so that an accidental reorder is caught rather than left to show up as a mislabeled or crashing row.